After moving the project to the newer Kotlin toolchain, the dental result screen's view helpers no longer compile. The dp conversion calls in the plaque marker code no longer resolve against the project's unit helper. The Korean labels built from string templates (the user's name followed by 님, and the brushing count followed by 회) also fail to resolve. The module needs to build again. The result screen must show exactly the same text, marker offsets and check icons as before, so users see no difference after the upgrade.

Today `setDentalTitle` converts its fixed spacings by calling `toDpFloat(32, context)` and `toDpFloat(6, context)` as a plain top-level function. The 32dp value is taken off the screen width to get the usable bar width, and every marker offset is a fraction of that width. The 6dp value is the fixed offset that keeps the marker visible when the value is zero. `setPlagueUserName` builds a bold span with `append("$userName님")`. `setPlagueCountCheck` writes `"$count회 / 총 하루 3회"` in each of its four branches, for it equal to 0, 1, 2 and 3.

There are two separate problems. The first comes from the wider upgrade. Elsewhere the shared view helpers are being called with a receiver: `setProgressBarAnimation` becomes a method on the ProgressBar, and `setVideoSpeedViewVisible` a method on the layout. The dp helper follows the same shape, so the call here becomes `32.toDpFloat(context)` and `6.toDpFloat(context)`. I still need to confirm that the receiver version does the same arithmetic as the old two-argument one. If it does not, every marker position silently shifts.

The second problem is about identifiers. Kotlin identifiers may contain Unicode letters, and Hangul syllables count as letters. So in `"$userName님"` the template probably swallows 님 as part of the name and looks for a variable called `userName님`. The same happens with `count회`. The fix is to delimit the name with braces, `${userName}님` and `${count}회`. This keeps the literal text exactly as it was. I prefer braces over concatenation or a format string because they change nothing else and match how `${totalData.totalCount}회` is already written a few lines up in this file. `"$eduWeek / 12"` in the home quiz helper is fine, because a space follows the name. I should still grep the module for other `$name` templates that run straight into Korean text, since the compiler will flag each one.

The edge cases stay as they are. `count` is a nullable Int, so a null would print "null회", but the branches only run for 0 through 3 and that behaviour is unchanged. For the marker, a value outside 0..100 still falls through to 0f and sits at the bar start. Zero still gets the 6dp offset and one still maps to `firstBarW`. I am not touching the segment math or any of the comparisons.

More has to move with this to get the build green. The synthetic-view imports from kotlin-android-extensions are gone, so the quiz-test and card-news fragments need their view accessors provided some other way. The edit-profile binding helpers and EditChildrenFragment look views up by ids that must match what their layouts actually define. VideoFragment's `navArgs` import has to come from the fragment package. `createViewModel` loses its explicit fragment argument. The side guide screen needs a working fragment for the license and privacy text. None of that touches this file's logic, but the build only passes once all of it lines up.

A test should pin the rendered strings: the name label reads the user's name followed by 님, in bold, then "의", a line break and "평균 양치 상태". The count label reads, for example, "2회 / 총 하루 3회", with the expected three icons checked and unchecked. For the marker, a test should check that value 0 gives an offset equal to 6dp at the device density. It should also check that the usable width is the screen width minus 32dp, so any difference in the reworked dp helper shows up.